Every Robolectric test class that talks to the in-process backend repeats the same setup: it creates a BackendServer on port 0, starts it in a @Before method and stops it in an @After method. Tests that need a subscription also repeat the same grant-then-refresh pair, building an expiry Date by hand. The IFTA test is one of them. I want this boilerplate gone so that each test states only what it is about, and server lifecycle and subscription setup are handled the same way everywhere.

IftaTest holds a BackendServer field. It builds it with new BackendServer(0), starts it in start() and stops it in stop(). In manualBorderCrossingAndDistanceSummary it calls server.grantSubscription with an expiry computed as now plus 30 days in milliseconds, then calls new CommonData(ctx).checkSubscription() so the app picks up the grant. DashboardPopupEldTest, EldInitiationTest, ReportsTabTest and ReportTypesTest repeat the same pattern. I'll replace the field with a JUnit @Rule named Backend, obtained from Backend.create(). Because the field keeps the name server, existing calls like EldSupport.signedIn(server, null) and server.getBaseUrl() still read naturally. That depends on Backend offering the same methods the tests call on BackendServer, which I still need to confirm. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes with the per-class @Before methods that ReportsTabTest keeps.

The two-line subscription step becomes EldSupport.subscribe(server, ctx, email, product, source, days), which takes a whole number of days. IftaTest passes 30, and EldInitiationTest passes 1 where it used to add one day. After this, IftaTest no longer needs the After, Before, Date or BackendServer imports. The existing assertions should keep passing. The rule must also stop the server even when a test fails, so ports don't leak between tests.